The task edit form keeps its own progress dialog apart from the one the shared field-form base class manages. So a dialog it opens is probably not closed when the shared hide path runs, and it can stay on screen or stack with another. The form's blocking progress should use the same single dialog as the base, so there is only one dialog at a time and the usual hide closes it. The call form has the same problem and should get the same fix.

Right now `TaskEditFragment.showProgress` builds a new `ProgressDialog` in a private `progressDialog` field when the update is not silent. `setLoading(false)` dismisses that field and then calls `hideProgress(false)`. The base `BaseFieldFragment` has its own `progressDialog`, which it creates in its message-resource path. That leaves two dialogs that know nothing of each other. Anything that hides progress only through the base probably leaves the fragment's dialog open. `CallFormFragment` repeats the same pattern. I want to confirm that `hideProgress(false)` really dismisses the base dialog, since I'm about to rely on it.

Rather than keeping the local field and overriding hide logic in each fragment, I'll move the dialog code into a public base method that takes a plain message string. The existing resource-id path will call it too. Both fragments then call it and drop their private fields and the `android.app.ProgressDialog` import. `setLoading(false)` and `toggleProgress(false)` become a bare `hideProgress(false)`. The `isAdded` guard and the silent-refresh branch stay as they are. In `CallFormFragment`, the two-argument `showProgressDialog` sits next to the new one-argument overload, and Kotlin resolves these by arity.

A test should check three things. After a non-silent show and then a hide, no dialog is showing. Two non-silent shows in a row leave exactly one dialog. A silent show only triggers refreshing and opens no dialog.